The onboarding presenter exposes several members whose names don't say what they are. The birthday picker reads `userSettings`, but that only yields a picked date. The result screen fills its activity and weather intake rows from `bmrText` and `defaultIntakeText`, which are neither a BMR value nor a default intake. The four activity-level checks are called `isOption1` to `isOption4`. Anyone reading the activity or the presenter has to trace each one back to learn what it means. Rename these so the names match what they return, with no change to onboarding behaviour.

The onboarding activity subscribes to several presenter observables and predicates, and some of their names mislead. Tapping the birthday selector flat-maps into `presenter.userSettings` and then reads year, monthOfYear and dayOfMonth from the result to seed the date picker. The presenter builds that value with `user().map(ToDateTime).map(DateFieldsMapper)` and returns an `Observable<PickedDate>`. It is the user's birth date, not settings, and `setBirthDate` sits right next to it.

The result step has the same problem. After setting `intake_value` from `intakeText`, the chain reads `bmrText` into `profile_intake_activity` and `defaultIntakeText` into `profile_intake_weather`. In the presenter, `bmrText` is `volumeText(it, calculator.getExerciseCalories(it))`, which is exercise or activity intake rather than basal metabolic rate. `defaultIntakeText` wraps `calculator.getBaseAdjustment()`, and the view uses it for the weather row. The view IDs already describe what each value is, so I'll name the presenter members to match: `activityIntakeText` and `weatherIntakeText`.

The activity selector tints four buttons (not_active, lightly_active, active, very_active) by asking `isOption1` through `isOption4`, which check the stored activity against 1, 2, 3 and 4. I'll rename them `isNotActive`, `isLightlyActive`, `isActive` and `isVeryActive`, keeping each one's comparison, so the mapping from button to predicate can be read directly. I considered replacing the integers with an enum. That would touch the user model, `selectedActivity` and the later `.map { it > 0 }` check, and this task is only about naming, so I'm leaving the representation alone.

Everything here is a rename, and the bodies stay the same. The birth-date getter keeps its mappers. The intake getters keep their calculator calls. Each predicate keeps its number. The activity file and the presenter have to change together, or the project won't compile. Because they're Kotlin property and function names, references elsewhere will break at build time rather than fail silently. Tests, other views or fragments that use the old names still need a search before I'm done. The rest of the chains in this activity, such as `setConfirmState(true, true)` in the result subscriber and `birthdaySubject` handling, stay as they are.

One edge case to keep intact: `isActive` is now both a presenter method and a plausible name in Android scope. The call is qualified as `presenter.isActive(it)`, so it resolves unambiguously inside the lambda. I'll check that nothing in the activity relies on an unqualified `isActive`.

Since behaviour shouldn't change, tests should pin down the existing mappings under the new names. Each activity predicate should return true only for its own value (1 through 4) and false for 0 and the others. `activityIntakeText` should format `getExerciseCalories`, and `weatherIntakeText` should format `getBaseAdjustment`. `birthDate` should emit the fields of the stored date. If there are presenter tests already, I'll update them to the new names rather than add duplicates.